The central accessor in lunar.bridge3 for items, GL state, mouse, render bridge and version is named CryptoProvider. Nothing in its use involves cryptography, so the name misleads anyone reading call sites like the anvil recipe code. The class should carry a name that says it gives access to bridges. Every caller across the codebase should use that name, and behavior should stay exactly the same.

In the anvil recipe updater, the class is reached in two places through getItems().bridge$enchanted_book(). Once it decides isBook: the addition must be an enchanted book whose bridge$getEnchantments list is non-empty. Once it checks whether the input is an enchanted book, alongside creative mode, before setting canApply. The class plainly just hands out bridge singletons, so the crypto wording misleads. I'm renaming the class to BridgeAccess and keeping the method names getItems, getBridge, getGlStateManager, getMouse, getRenderBridge and getVersion. That keeps every call site a mechanical swap. Adding a delegating alias would leave the misleading name in circulation, so I'm not doing that.

In this file I only need to change the import and the three references. The boolean expressions stay identical, so the empty-book handling and the creative/book bypass are unaffected. Many other files use the class, some with fully qualified lunar.bridge3 names, like the bone count HUD element. Those need a project-wide search so nothing still points at the old name, and the build will flag any I miss. A test should pin down that an enchanted book with no enchantments is still not treated as a book. It should also confirm that a book input still sets canApply.